On the Chinese writing screen, if voice recording fails to start, the "recording" reminder stays visible and keeps updating as though recording were running. Leaving the screen mid-recording keeps the recorder and pending handler messages alive. A failed start should clear the reminder, and leaving the screen should stop everything.

When recording starts, mRecorder.startRecording is called inside a try block, and an IOException is only printed. I expect message 111 on mHandler drives the recording reminder, probably a timer or blinking text, and recordingRemindTv is shown before the call. On failure nothing undoes that, so the UI claims a recording is in progress. The fix in the catch block is to remove message 111 and hide recordingRemindTv, so the screen is back in its idle state without adding a separate reset method.

The teardown method at the end of the class already stops PlayOnceAudioManager and clears its listener so nothing runs after destruction. Recording and the handler need the same treatment. I'll call removeCallbacksAndMessages(null) on mHandler to drop every pending message. I'll then stop mRecorder, guarded by a null check and isRecording(), because it may never have been created or may be idle, and I don't know how stopRecording behaves in those cases. A test should check that a forced IOException leaves the reminder hidden and no 111 messages pending. It should also check that destroying the screen while recording ends the recording.